When contacts sync on a device whose time zone is west of UTC, Facebook birthdays are written one day early, for example the 14th instead of the 15th. The stored birthday should show the same calendar day Facebook reports, whatever the device's time zone or date order.

Right now the birthday string is parsed with the short format from `CalendarSyncUtil.getShortDateFormat()` and reprinted with the device's `dateFormat`. When that fails and the device puts the day first, it is parsed with `getSimpleDateFormat()` and reprinted as "dd/MM". The parsers probably work in UTC while the printers use the default zone. A date parsed as midnight UTC falls on the previous evening in New York, so the printed day slips back by one.

I make each parser use its printer's time zone (`dateFormat` in the first path, `mDeviceDateFormat` in the fallback) so both ends of the round trip agree. The other option, putting the printers on UTC, would alter the device's format object, which may be used elsewhere. I still need to check whether the `CalendarSyncUtil` getters return shared instances, since changing their zone could leak into calendar sync. A test should set the default zone to America/New_York with a German locale and expect "15.03.85" for a full birthday and "25/12" for one without a year.